YuvFrame2 reports its dimensions swapped relative to the image source: a 640x480 source produces a frame that claims width 480 and height 640. Anything consuming the frame then reads a transposed shape. The frame's width and height should match the source's.

Right now the private constructor assigns `width` from `imageSource.getHeight()` and `height` from `imageSource.getWidth()`. A comment documents this as intended, but it means the frame describes a portrait image while the source is landscape. The Y plane is sized `width * height`, so its byte count is the same either way (307200 for 640x480). Only the reported shape is wrong. The fix is to take `width` from `getWidth()` and `height` from `getHeight()` and to correct the comment. I'm not rotating the pixel data to fit the swapped dimensions, because nothing here suggests a rotation is wanted.

The fill loop iterates `r` over `height`, so it now walks source rows in their natural orientation. I still need to check the rest of the loop and the U and V plane construction. Anything indexing by `width` or `height` there could have been written around the swapped values. Callers that compensated for the swap also need a look. A test should build a 640x480 source and assert width 640, height 480, and a 307200-byte Y plane. It should also check that a pixel at a known row and column lands at `r * width + c`.